When FrequencyView is removed from the window, its pillar animators keep running in the background. They waste work and keep the view busy even though it is off screen. The animation should stop on detach and start cleanly again the next time the view is attached and drawn.

At present onDraw checks the `animating` flag. If it is false, it creates one ValueAnimator per entry of `positions`, and the comment says this happens only on the first draw. Nothing ever cancels those animators. Once the view leaves the window they keep ticking and keep holding the view. They probably also keep calling invalidate on a view that cannot draw, and that looks like a leak when the view sits inside a recycled or discarded layout.

I'll override onDetachedFromWindow. It will cancel every animator in `animators`, clear the list, and reset `animating` to false. Because the flag resets, the existing lazy path in onDraw rebuilds the animators on the first draw after the view is attached again. That means I don't need separate start logic in onAttachedToWindow. Pausing the animators instead would leave stale ones tied to an old `positions` size, so clearing the list is cleaner. The comment in onDraw needs updating to say "first draw after attaching".

A test should detach the view, check that the animators are no longer running and the list is empty, then reattach and draw and check that a fresh set exists, one per position.